The credit card payment screen crashes when a picker screen closes without returning a result (for example, the user backs out), because the result handler reads extras from missing data. Separately, static view references keep the destroyed activity in memory. Both should be fixed.

Right now onActivityResult calls super and then reads the "type" and "number" extras straight from the Intent. When the launched screen finishes without setting a result, data is null and the first getStringExtra throws. The simplest fix is to return early when data is null. That leaves the type label and id hint unchanged, which is the right outcome for a cancelled pick. Checking resultCode would be an alternative, but the null check covers exactly the failure.

The activity also holds topLayout, middleLayout, bottomLayout, bankLayout, anchorButton, cardTypeToggle and tipText in static fields, so a finished instance stays reachable. These fields are probably used from other code, which is why I'm clearing them rather than making them instance fields. In onDestroy I null them, but only when anchorButton's context is this activity. A newer instance may already have set them before the old one is destroyed, and the guard keeps that newer instance's views intact. A test should cover two cases: a cancelled result does not crash, and destroying an older instance leaves a live instance's references untouched.